CouponCategoryTabForLayer still imports its helper classes from the old `common` package, but those classes now live in `app` and `app.ui`. The stale imports keep this view from compiling. The view should build against the current package layout so the coupon category tab works again.

CouponCategoryTabForLayer imports AppResources5, CharCodec, CodePointIterator, DensityUtil, ImageLoader2, KeyProvider2, SeedProviderH and SeedProviderW from `common`. It already imports TargetCouponView3 from `app.ui`. The helpers have been consolidated, and the sibling CouponCategoryTab, the gift shop views and others are being moved the same way. So these references probably no longer resolve. The fix is to repoint each import at its new home. AppResources5 and DensityUtil go under `app`, and the rest go under `app.ui`. This matches what the related files use, so the whole module agrees on one location.

I'll keep the class body untouched, because only the package paths change, not the APIs. Some sibling files also switch `common.R` to `com.milevo.payapp.R`, but this file doesn't import R, so nothing like that is needed here. Successful compilation is the main check. A quick inflation test of the view would confirm that the resources and image loading still resolve.